On the brand details goods list, a failed load-more request leaves the footer spinning and skips a page when the user retries. Once a short page disables load-more, it also stays disabled even after later results come back full. Load-more should finish cleanly on errors, retry the same page, and stay enabled or disabled according to the latest page.

In the success callback the code appends brandData via brandGoodsAdapter.addMoreData, calls srl_control.finishLoadMore(), and only ever turns load-more off when brandData.size() is under 10. Nothing turns it back on, so once a short page comes in it stays off until some other path re-enables it. I'm not sure whether a refresh already does that, so it needs a look. I'll set it straight from the result: setEnableLoadMore(brandData.size() >= 10). That covers both directions without another branch.

onFault only shows a toast. finishLoadMore is never called, so the footer keeps spinning. pageNum was probably incremented before the request, so a retry would skip a page. I'll roll pageNum back when it's above 1, so page 1 never drops to 0, and finish the load-more there. A test should cover three cases: a failed page-2 load that is then retried requests page 2 again; a failure stops the footer; and a short page followed by a full one leaves load-more enabled.